The network polling flow gives up on its first failure. A single timeout or I/O error ends polling for good, and the error just falls through to the catch stage, so a short network blip is enough to stop it. It should retry the first three failures and stop only after that. The per-attempt hook also needs to work as an ordinary Kotlin suspend block, so the flow's retryWhen can call it directly.

In retryWhen, true means "retry", but the predicate returns attempt >= 3L. The attempt counter starts at 0, so the first failure returns false and no retry ever happens. The class comment says the same inverted thing ("returns true once the attempt count is 3 or more"). The fix is to return attempt < 3L. Attempts 0, 1 and 2 then retry, and from attempt 3 on the exception goes to the downstream catch, which logs it. I'll correct the comment too. The logging before the decision stays as it is, so every attempt still writes the "retryWhen cause … attempt N" line under polling_flow.

The class currently extends CoroutineBlock and implements QuaternaryFunction, and it uses CoroutineState and CoroutineResults. I'm not sure what those types are. The caller in AdEventHandler is being rewritten to use real Kotlin lambdas for flow, retryWhen, onEach and catch. It builds PollingRetryPredicate(4, c) and calls invoke(this, cause, attempt, c) inside suspendCoroutineUninterceptedOrReturn. So the class has to be a real SuspendLambda implementing Function4, use IntrinsicsKt.getCOROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. The constructor and the invoke/create parts of the class still need a check so they match that four-argument call. A test should show the predicate returns true for attempts 0 through 2 and false for 3 and above. It should also show that a flow failing every time is collected four times before catch runs.